The account messages extractor does not build against the account settings message classes it reads. It refers to the alert level and the resource-key builder in forms those classes do not offer, so the critical-alert card cannot be produced. The card should appear only when the account menu's alert level is ALERT. It should open the menu's destination page. If that key has no resource id, it should use id 400 and the default destination params, without altering the received message.

Right now the extractor compares `accountMenu.alertLevel` against `AccountMenu.AlertLevel.ALERT`, but the alert level is not a nested type of `AccountMenu` here. It is a top-level enum whose name is `AccountMenu` joined to `AlertLevel` by a dollar sign, so the reference has to be written with backticks. The key-filling branch has a similar problem. `key.toBuilder()` probably comes back typed as the generic lite builder, so `resourceId`, the put-all call and `build()` do not resolve to `ResourceKey` members. The put-all method on the resource-key builder is named `putAllResourceParams$ar$ds`, with an unclear suffix, and it returns nothing.

I'll cast the builder to `ResourceKey$Builder`, call the suffixed method, and cast `build()` to `ResourceKey` so both branches of the `if` yield the same type. Renaming the Java classes or wrapping them in Kotlin aliases would ripple into every other caller, so I'll adapt this file to the names that exist.

For `builder.resourceId = 400` to work as a Kotlin property, the builder needs both `getResourceId` and `setResourceId`. `AccountMenu` needs its alert-level and destination fields, the destination message with its resource key is needed, and `AccountMessagesResponse` needs `getAccountMenu`. `setResourceId` calls `copyOnWrite`, which should keep the received key unchanged. An unknown alert number reads as unspecified, so no card is built, and null is still emitted so collectors drop an earlier card.

Tests should cover three cases:
- An ALERT message whose key lacks an id yields a key with id 400 plus the default params, and the incoming key still has no id afterwards.
- A key that already has an id passes through as is.
- A non-ALERT level gives a null card.